The recommended-hosts view model only offers a host-availability check named for the ViVo offering. The room list's join click expects to ask whether a recommended room's host is available under the plain name checkIsGameHostAvailable, and that call does not exist. Joining from the list needs it.

Today FrndRecommendedHostsViewModel exposes checkIsGameHostAvailableForViVoOffering. Its result is collected by HostAvailabilityCollector and posted to playableStateLiveData on success. The room list's join click calls checkIsGameHostAvailable with the room's game id and its room type, so it has no matching entry point. I'm adding a thin public wrapper under that name that forwards straight to checkIsGameHostAvailableForViVoOffering. The request, the collector and the live data stay as they are. I'd rather not rename the existing method, since other callers probably still use the ViVo name. The argument mapping matters: the game id goes in as the room id and the room type as the game type.

Nothing new handles nulls or errors, so the behaviour should match the existing method exactly. A test should check that calling the wrapper with a game id and room type sends the same availability request as the ViVo-named method. It should also check that a successful answer reaches playableStateLiveData.